The animation pause in AnimateAction can hang the game thread. If the animation ends between the moment the pause begins and the moment the thread starts waiting, the wake-up is missed and the thread waits forever. The pause should end reliably whenever the animation finishes.

Right now the method checks endAnimate and then sets pauseGame to true, both outside any lock. It only takes gameThread.lockGameThread around the wait() call inside the loop. Whatever ends the animation probably sets endAnimate or clears pauseGame and then notifies on that lock. That can happen after my check but before I wait, or it can even clear pauseGame before I set it to true. In either case the notify is lost, or pauseGame is left true with nobody to clear it. That is a classic missed wake-up.

The fix is to hold lockGameThread across the whole sequence. Inside the lock I re-check endAnimate, set pauseGame, and run the while loop with wait() inside it. wait() releases the lock, so the notifier can still get in. The loop still guards against spurious wakeups and notifyAll for other waiters. I still need to check that the code that ends the animation or clears pauseGame does so under the same lock. A test should end the animation concurrently with the start of the pause and assert that the thread returns.